Several methods on the view model contract behind the sortable list screens have names that do not match what they return or do. One called "selected count" returns the screen's title string resource, and one called "set sections" deletes downloads. That makes the UI-state code misleading to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In UiStateCombiner the title for the idle loading state, the error state and the non-selection loaded state all come from viewModel.getSelectedCount(). The implementations return a string resource id: GroupingsViewModel returns shortcut_title_type_profile_subscriptions and DownloadsViewModel returns titleResId. So the name is simply wrong. The same goes for getItems(). It only feeds the "header_teaser" section, which is inserted at index 0 when not in selection mode and the list is non-empty, so getHeaderItems() says what it is. I am renaming rather than wrapping or adding aliases. Keeping both the old and new names would leave the misleading one callable, and every implementer has to change anyway.

The interface and every override have to move together. That means getTitleRes in the Groupings and Downloads view models, and deleteByIds in place of setSections in DownloadsViewModel. getSortableTeaser replaces getSortSettings, and its return type in GroupingsViewModel becomes StateFlow. Callers such as CurrentStateProvider, CurrentSortOrderCollector and the flow list in SortingUiStateProvider need updating as well. Any other implementers probably exist and still need a look. Tests should pin down that nothing changes in behaviour. The title resource must still appear in the loading, error and non-selection states, with edit_title_action in selection mode. The header section must still be added first only when not in selection mode and the header items are non-empty.